When a picture or PDF is shared to Facebook, Evernote or Dropbox, the share screen closes as soon as the upload starts. If the upload then fails, the user never sees the "connection failed" message and may believe the file was stored. Dropbox is worse: closing early can tear down its session while the upload is still running. The screen should stay open until the upload ends, show the failure when there is one, and close once the user dismisses it. The Box and OneDrive screens should also close on their failure paths instead of being left hanging.

Right now each service screen calls finish() straight after handing the upload off. FacebookActivity calls it right after request.executeAsync(). EvernoteActivity calls it after createNote returns, even though the comment on onSuccess admits the callbacks run later. DropBoxActivity calls it right after asyncUploadTask.execute(image_path). The failure alert, with the CONNECTION_FAILED text and a neutral button, is raised from those callbacks, so it appears on a screen that is already finishing, or not at all. For Dropbox, the early finish is how myDestroy comes to unlink the session while the task is still running.

The fix is to let the callbacks end the screen. The Facebook callback and Evernote's onSuccess and onException already finish, onException after the alert. Dropbox's onPostExecute finishes too. So I remove the eager finish() calls and do not add any new waiting. I could keep the eager finish and show a toast, but a toast on a dying screen is easy to miss. It also does nothing about the Dropbox session being unlinked.

Waiting exposes paths that used to lean on the eager finish. In Facebook, the session can report opened more than once. isUploaded already blocks a second upload, but the FileInputStream is still opened before that check, so I move the check up. Otherwise a second stream is opened and never closed. The FileNotFoundException and IOException branches have no callback to end the screen, so they must call finish() themselves. In Dropbox, the resume logic treats after_auth == 1 with a failed authenticationSuccessful() as a user cancel. Now that the screen stays through the upload, a later resume must not be read as a cancel, so that branch needs !isAuthorized as well. In MyBoxActivity, an AuthFatalFailureException is only printed and the screen stays open. In SkyDriveActivity, a missing file returns without finishing. Both should finish.

The tests must pin the new timing. The Facebook test can no longer assume the screen is finishing the moment it opens, so it should wait for isFinishing. For the failure path, I point stubs.cloud.dir at a plain file so the stub store cannot write. Then I share to the service again and wait for the latest alert dialog to carry CONNECTION_FAILED. I assert the screen is not finishing, click the neutral button, idle, and assert it is. This runs for both Facebook and Evernote, so both test names now say "or shows the failure".

For Dropbox, the test has to catch the case the change is really about: the user leaves and comes back while the upload is in flight. Overriding the async task executor with a list that collects the runnables holds the upload like a slow network. I clear the override, then pause and resume again. If the screen is finishing by then, the test destroys it, as Android would. Only after that does it run the held upload and check that the file was stored and the token was kept. With the old code, the screen would be finishing by that point and the destroy would unlink the session before the upload ran. With the new code the screen is not finishing, so the upload runs against a live session.

The existing later steps stay the same: the token saved on exit serves the next share, and Evernote handles the PDF title. I still need to check that the helpers the test uses, await and AppHost.idle, drain the looper well enough for the dialog to appear.